SettingsStateHelper has turned into a grab-bag. Alongside settings state it holds bundle-list conversion, duration construction and even text rendering, all under one misleading name. Call sites for track-override serialization and similar code should go to the proper library helpers, so readers can see what each call does.

In SelectionParameters, the renderer override tracks in hashMap2 become a list of Bundles through SettingsStateHelper.mapAll with a BundleConverter((byte) 3), and that list is stored under KEY_RENDERER_OVERRIDE_TRACKS. The method name says nothing about bundles, and the helper class is a dumping ground. Elsewhere it wraps durations, BasicText and bundle list conversion. Media3 already has BundleCollectionUtil.toBundleArrayList, which takes a collection and a converter and returns the ArrayList<Bundle> that putParcelableArrayList needs. So I call it directly, fully qualified, and leave the surrounding code as it is rather than renaming the helper in place.

The same cleanup reaches other call sites. MediaItemWrapper's stream and cache keys move to BundleCollectionUtil, and the duration helpers move to kotlin.time.DurationKt.toDuration. Ordering matters, because override-track order has to line up with KEY_RENDERER_OVERRIDE_TYPES. I should check that toBundleArrayList keeps iteration order, and a round-trip test through toBundle and fromBundle should show the overrides stay in the same order.